StaffBankRoute, the navigation destination body for the staff bank screens, still uses the stock Kotlin function interfaces and the androidx navigation and Compose runtime types. The other destination classes in the same package, such as NavGraphRoutes and OrderDestinationScreen, now use the app's own navigation and composition types. Because of this mismatch, StaffBankRoute cannot be registered in the same graph or given the same navigator object. I want it moved onto the same types as its siblings, with both variants behaving exactly as they do now: same view model lookup, same effect keys and same screens.

StaffBankRoute has two bodies, chosen by `variant`. The four-argument constructor sets variant 0, and the one with a trailing byte sets variant 1. The byte constructor also swaps the handlers, so the first becomes `onDone` and the second `onBack`.

Both bodies do the same setup:
- Cast the arguments to the animated scope, the back stack entry, the composer and the flags.
- Resolve the ViewModelStoreOwner, throwing the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error if it is null.
- Build a Hilt factory and pick the default creation extras when the owner is a `j_2`, or the empty extras otherwise.
- Fetch a StaffBankViewModel.
- Remember an effect keyed on the callbacks, launch it and show the screen.

Variant 1 also keys the effect on the view model instance and passes a fill-max-size modifier to StaffBankScreen2.

The problem is only the types. The class implements `Function4`, holds a `NavController`, casts to `NavBackStackEntry`, and compares against `Composer.Companion.getEmpty()`. It also calls `EffectsKt.LaunchedEffect`, `HiltViewModelKt.createHiltViewModelFactory` and `ViewModelKt.viewModel`. The sibling routes now implement `ComposeSlot4`, take `AppNavigator` or `NavBackStack`, cast to `BackStackEntry`, and use `ComposerEmpty`, `EffectRunner` and `SuspendFunction2`. So this class no longer fits the graph they build.

I could wrap the navigator in an adapter and leave this class alone, but that keeps two navigation vocabularies alive in one package. I would rather switch this file wholesale to the types its siblings use:
- `navController` becomes an `AppNavigator`, and the entry cast becomes `BackStackEntry`.
- The remembered values are cast to `SuspendFunction2` and launched through `EffectRunner.launch`.
- The empty-sentinel check becomes `ComposerEmpty.INSTANCE`.
- The factory and view model lookups go through `C5_2.b` and `y7_2.d`, which the other routes now import too. Their names are unclear, but the five-argument `y7_2.d` drops the null key and trailing default ints that the old `viewModel` call took.
- `endReplaceGroup()` becomes `endGroup(false)`.
- The modifier becomes `d_2.e(ModifierCompanion.INSTANCE, 1.0f)`, the same layout helper OrderDestinationScreen imports.

The details I have to keep intact:
- The non-short-circuit `|` in the change checks must stay, so every `changed` call still runs each composition and the slot table stays aligned.
- Group balance must not move. After `startReplaceableGroup(1729797275)` there are two group ends before the view model cast, so the outer start must be earlier in the method. I keep the same count of `endGroup(false)` calls, and the group keys 1815452021 and 1815467683 stay as they are.
- The null-owner message, the `j_2` extras branch, the argument order to ViewModelEffect (flag 13) and StateUpdateContinuation (flag 5), and the swapped handler order in the byte constructor all stay.

Other code still needs a look:
- StaffBankScreen.ShowStaffBankScreen and StaffBankScreen2.showBankScreen must accept an AppNavigator.
- ViewModelEffect and StateUpdateContinuation must implement `SuspendFunction2`, or the casts fail at runtime.
- Whoever constructs StaffBankRoute must pass an AppNavigator.
- The sibling files import `Unit` from different packages (`core`, `base`, `app.base`). I use `core.Unit` here like OrderDestinationScreen, but I should confirm the graph treats the return value consistently.
- `Intrinsics` comes from `intrinsics` here, while OrderDestinationScreen uses `jvm`. That is probably fine but worth checking.

A test should compose each variant and pin down these points:
- A StaffBankViewModel is obtained and `invoke` returns the Unit instance.
- The effect is created once and rebuilt only when a callback changes.
- For variant 1, the effect is also rebuilt when the view model instance changes.
- The byte constructor still maps its first handler to `onDone` and its second to `onBack`.
- A missing owner still raises the same IllegalStateException message.